ComposeUtils, the shared grab-bag of compose helpers, is missing several members that the new screen code needs, so those callers cannot be built. The title bar needs a standard leading back icon, described 返回 for accessibility, and a trailing close icon that uses the close drawable with the normal_close description. Callers also need a way to materialize a modifier's composed elements within the current composition. Finally, they need a one-line coloured label placed at the start of a vertically centred box. All of these should live in the shared utilities class.

ComposeUtils today holds runtime helpers such as node updaters, the compound key hash and the appRoutes restart. The class comment says owners add the members their files call. The new pieces for the title bar, dialog and menu expect a handful of shared members here that do not exist yet. I want these to be thin wrappers over what the codebase already has rather than new rendering logic. materialize just forwards to UiNodes.materialize. The trailing icon is a ResourceIcon built from R.drawable.ic_close and R.string.normal_close, which means importing com.gz91.ai.R into this file.

The leading icon has to look like the back glyph that CommonUi's backButton draws. It is a single "‹" in UiText.materialText at 28 sp in the unspecified colour, with a semantics modifier that sets the content description to 返回. That way screen readers announce it as a back control. I keep it as a (composer, changed) Function2 constant so it can be passed straight into a menu item's or title bar's icon slot.

labelText opens a box node with a CenterStart policy, emits one line of text in the given colour, and closes the node. The begin and end calls must pair up, or the node tree will be unbalanced. A test should check a few things. The leading icon should expose the 返回 description. The trailing icon should resolve the close drawable and the normal_close string. labelText should produce one box with a single-line text child placed at the start and vertically centred.